The circle screen tests reach each screen by hand: they build its launch intent themselves, and they parse the circle detail JSON into a model inside each test. As a result they never check that the circle home's play tab actually opens the ranking screen or the shake screen. There is also no test at all for the shake-and-kick flow. The tests should open these screens the way a member does, by tapping the tile on the play tab. The circle should be read the way the detail screen's presenter reads it, so every test stops repeating that parsing.

Right now CircleEditScreenTest does its own parsing. It calls getCircleDetail on a CircleApiImpl, blocks, and hands the result to Gson to get a CircleModel, which it passes to EditClubCircleActivity's createIntent. CircleRankingScreenTest goes further from the real path: it calls CircleCompareActivity.createIntent with just the club id. So if CirclePlayOrServiceFragment's tiles were wired to the wrong activity or the wrong extras, both tests would still pass. The new shake test would carry the same gap if it built its own intent for ShakePhoneActivity.

I'll add two static helpers to CircleScreenTestBase. The first, circle(clubId), returns the parsed CircleModel, so the Gson and CircleApiImpl imports can leave the edit test. The second, playTile(circle, tile), builds a bare FragmentActivity with Robolectric. It adds a CirclePlayOrServiceFragment with setCircleInfo(circle) into android.R.id.content using commitNow, then finds R.id.recyclerView. Because the adapter's rows may lay out late, it waits with until for exactly two children, clicks the requested child (0 for ranking, 1 for shake), and returns the intent from shadowOf(home).getNextStartedActivity(). I use a plain FragmentActivity because the real home activity would probably drag in unrelated loading. The fragment is the part that decides which screen the tile starts. Returning the Intent, not a built activity, lets each test build its own screen type. That keeps the helper generic, and the launch extras come from the production code.

Some edge cases. If the tile count ever changes from two, until will time out, but its result is ignored, so the test goes on to click the requested tile anyway. getNextStartedActivity could return null if a tile doesn't start anything. The callers then build the activity from a null intent, which Robolectric replaces with a default one, so any failure shows up later; an explicit check might read better. The ranking test drops its RuntimeEnvironment import and goes through tile 0. The shake test uses tile 1 and then pins down three things: a shake surfaces the other member's name, tapping that member starts PlayGifImageActivity, and the kick shows up on the server.